The lesson tests carry their own private helper for opening the home page. It grants coarse location, starts HomeActivity and waits until the location-driven store name "KK亲子书店" appears. The home-page tests probably set up the home screen the same way, so the setup is duplicated. If one copy changes and the other doesn't, lesson tests could start from a home screen that differs from the one the home tests check. I want the lesson tests to open the home page the same way the home tests do, with one definition to maintain.

Right now LessonJobsTest has a private static home() method. It grants ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), starts HomeActivity with start(HomeActivity.class, null), and waits until texts(home) contains "KK亲子书店". Two tests use it: lessonExperienceListOpensLesson and memberDiscountLessonOpensLesson. This is the general "home page, location allowed, after the fix has loaded" setup, and the lesson tests have no special claim to it. HomeJobsTest is the natural owner, and it probably already has, or can take, a static home() doing the same thing.

I'll delete the local helper and call HomeJobsTest.home() from both tests. Once it's gone, the Manifest and RuntimeEnvironment imports aren't used here, so they go too. shadowOf is still imported; it probably serves other tests in this file, but I need to check that before leaving it. Moving the helper up into AppTestBase is another option. I'm keeping it with the home tests because it depends on home-specific content, the store name, which doesn't belong in the generic base. This only works if HomeJobsTest.home() is static and at least package-visible, and if it really does grant location and wait for the store name. If it doesn't wait, memberDiscountLessonOpensLesson could click rl_coupon before the page has settled. I need to check that method before switching over.

No production behaviour changes. Both tests should still pass unchanged: the home page loads with the store name, the lesson-experience entry opens LessonExperienceActivity showing "科学小实验体验课", and, after logging in, the coupon entry opens DiscountActivity showing "数学思维".